In the recommend-business helper view holder, a recycled row whose post tip text is blank or null still shows the previous item's tip in text_post_tip. A blank or null tip should leave that TextView empty, while tapping it keeps working as before.

Right now, when layout_post_tip_left is made visible, the code filters text through takeIf { it.isNotBlank() }. Only non-blank text goes on to build a spannable and assign it to text_post_tip. If the text is blank or null, nothing is written, and the existing comment admits the view keeps its earlier content. Because this is a view holder, that earlier content is probably another item's tip left over from recycling. The PostTipClickListener is attached afterwards in every case, so tapping stale text acts on the current item.

The smallest fix is to add an elvis branch to the takeIf chain that sets text_post_tip's text to null. The click listener line stays where it is, and I'll reword the comment to say blank or null clears the text. I'd rather not hoist a reset above the chain, because the branch keeps the existing structure intact. A test should bind an item with a tip, rebind the same holder with a blank tip and then a null one, and check that the text is empty while the listener is still attached.